Restart blocks such as BoardSectionContent and BoardScreenUpdater still reach the Compose flag helper through the old `runtime.ComposeRuntimeKt` facade. That helper now lives in the app's own runtime package. Every caller should use that single home, so the old path can go and nothing depends on it.

BoardSectionContent's invoke takes the captured changedFlags and sets bit 0. It passes that to updateChangedFlags on `runtime.ComposeRuntimeKt`, then recomposes BoardSection with the original title, items, selected, colors and modifier. The problem is only where the helper is found: the Kotlin file facade in the bare `runtime` package. It should come from the `ComposeRuntime` object in `app.runtime`. So I swap the import and point the call there. I keep `changedFlags or 1` and the argument order to BoardSection exactly as they are, because the flag encoding must not drift.

BoardScreenUpdater in `app.ui` makes the same call, so it moves the same way. Other restart lambdas probably do too, and I need to grep for any remaining `ComposeRuntimeKt` before removing the old facade. I could keep a forwarding alias in the old package, but that leaves two paths to the same helper. A test should check that restarting a section still forwards the updated flags and the same arguments.